The version-check code in AdHelper and its handler is hard to follow because local variables carry cryptic names. Examples are ns, nVs, iS and hander, the last a misspelling of "handler". Whoever maintains the update check has to reverse-engineer what each value means. The names should say what they hold, such as the fetched version string, the installed version code and the server info array. Behaviour must stay exactly the same.

In the fetcher thread, `ns` holds the text fetched from the version URL. It is cleared on exception and, when non-null, is packed with the URL and message into `message.obj`. In the check setup, `nVs` is the installed `versionCode`, and `hander` is the `VersionCheckHandler` passed to `VersionFetcher`. In the handler, `nVs` is reused for the parsed server version, which starts at `localVersion`. `iS` is the message array, and the constructor parameter `h` shadows nothing useful. The same abbreviation means the local version in one class and the server version in the other. That reuse is the real source of confusion.

I'll rename everything in one pass across both classes. That gives `newVersion`, `versionCode`, `handler`, `serverVersion`, `info`, and a `helper` parameter assigned through `this.helper`. It is purely a rename. The empty-string fallback, the `localVersion < serverVersion` comparison, the indexes into `info` for the dialog text and the swallowed exceptions all stay as they are. The one risk is a name collision. Renaming `hander` to `handler` inside AdHelper could shadow a field called `handler` if one exists, so I need to check that, and the `handler` used by the fetcher should be its own field. A test should confirm that a higher server version still shows the dialog and that an equal or unparsable one does not.